The audio player screens register three broadcast receivers (audio service, ringtone setter, playlist manager) when they start. On newer Android versions these registrations need to state whether outside apps may send to them, and probably fail without it. Screens should start normally while still getting in-app broadcasts.

When the activity starts, it creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each only if its field is null. It registers each one with a plain registerReceiver call that says nothing about export. Recent Android releases probably throw when an app targeting them registers a receiver for non-system broadcasts without an exported or not-exported flag. These receivers only listen for the app's own service and playlist actions, so they should be registered as not exported.

I could add a version check and flag to every call site. But the same three registrations repeat across many audio activities, so I'll route them all through one registerAppReceiver helper. It hides the API-level difference and uses the plain registration on older releases, where the flag overload doesn't exist. The helper's location still needs a look. Unregistering stays as it is. A test should start the activity on a recent API level and confirm it doesn't crash, and that broadcasts from the audio and ringtone services still reach it.